The countdown code in `HomeItemTileBannerView` is hard to follow because its local names don't say what they hold. The loop variable is called `conKey` even though it is a tile item, the moment being counted toward is `durationStamp` even though it is a point in time rather than a duration, and the remaining time is just `time2`. Anyone reading or changing the countdown has to decode these first. Please give these values names that match their meaning, without changing what the countdown displays or when it stops and asks for a refresh.

The tick callback walks `countdownEntries`, skips entries with a null tile or view, and parses the tile's start and end times. It then picks a target: the start time if the server time is at or before it, 0 if the server time is at or past the end, and otherwise the end time. It subtracts a fresh `TimeUtil.getCurrentServerTime()` reading from that target and integer-divides by 1000. A negative result writes "00:00:00", calls `stopCountdown()` and then `notifyCountdownEnd()`. Anything else is formatted through `formatDuration(time2 * 1000)`. The logic is understandable, but `conKey`, `durationStamp` and `time2` hide it.

I'm treating this purely as a rename: `tileItem` for the entry key, `targetTime` for the chosen instant, and `remainingTime` for the difference. `remainingTime` holds milliseconds until the division and whole seconds after it. That is slightly loose, but it is the value the comments already describe as "the remaining time," and a second variable would add noise. I'm not reordering anything, merging the two server-time reads, or touching the comparisons. The existing comments about whole-second truncation and about one expired tile stopping the timer for all tiles stay as they are. Folding a behaviour change into a rename would make both harder to review, so any change to that behaviour belongs in a separate change.

All of these are locals inside the anonymous `call(Object o)`, so nothing outside the method depends on the names. There are no other call sites to update. A test should show the output is unchanged. A tile before its start counts toward the start, one inside its window counts toward the end, and one past its end triggers the stop-and-notify path. The boundary cases the comments name should also hold, such as 5999 ms showing "00:00:05" and a small negative remainder still showing "00:00:00" without ending.